The reply tests include a separate test, theNextReplyDoesNotCarryTheSentPicture. It signs in, opens a post, attaches a picture, sends a reply and waits for it to be stored, just to check that the next reply starts with no picture. The existing reply-with-picture test already goes through that whole flow. The duplicated setup makes the suite slower and gives two places to keep in step. The check that a sent picture is not carried into the next reply should stay covered, but without its own separate test.

The existing reply test already sends a reply that carries a picture. It splits the stored message on the img tags, checks the text "谢谢大家的鼓励，明天一定顺利", and checks that the image is in uploaded_images. Only then does it open the floor screen through startNextActivity. The separate test repeats nearly all of this on post 602 with other text. The only new things it checks are that the ImageSelectView inside the PostDetailBottomBar goes GONE after sending, and that it holds zero images once the bar is put back into edit mode. So I will move those three steps into the existing test and delete the standalone one.

Where the steps go matters. They have to run right after the server-side asserts and before startNextActivity. After that call the floor activity is in front, and the post screen's bar may no longer be the live one, so checking it then would be fragile. I find the ImageSelectView through findViewOfType on bar. I wait with waitUntil until its visibility is View.GONE, since the box probably closes asynchronously after the send finishes. Then I call bar.setEdit(true) and assert getImages().size() is 0. If I skipped the wait, the assert could run before the clear happens and pass or fail by chance.

With the standalone test gone, imports such as EditText or RecyclerView may no longer be used in this file. That still needs a look. Alongside this, the embryo test is reworked the same way: its grade-picker check moves into the existing edit flow and asserts the grade text shown on screen instead of the stored record.